The video-play function-list click handler passes bare magic numbers: a literal 0 as the toast duration and a literal 5 to pick the share function in CourseAccessManager.openFunction. Readers can't tell what these mean, and they drift easily from their real definitions. Replace them with the named values they stand for, without changing behavior.

In FunctionClickListener, the complaint-limit toast passes 0 as its duration, and the SHARE branch calls CourseAccessManager.openFunction(context, 5, null, null). The 0 is Android's short-toast duration, so Toast.LENGTH_SHORT says the same thing by name. I need to import android.widget.Toast. For the 5, CourseAccessManager is where share is defined, so it should own a named constant for that function id, FUNCTION_SHARE. I am not adding a local constant here because FunctionPopupWindow makes the same openFunction call with 5, and that call should use the same name.

Nothing should behave differently. FUNCTION_SHARE has to equal 5, and I still need to check how openFunction dispatches on that value. The same cleanup should run across the other ToastUtils calls and FunctionPopupWindow's "106" download match. A test only has to confirm that tapping SHARE still opens share and that the count-max toast still shows briefly.